Several test classes each carry their own copy of the phone-login steps and their own recursive view search, and the copies have drifted. MembershipTest logs in with polling loops and a fixed extra wait; RingRowTest uses fixed five-second waits and checks the login state its own way. A change to the login page's flow currently means editing every copy, and the copies fail in different ways. Tests that need a logged-in phone should use one shared login routine, and tests that look up a view by type should use one shared search, so they behave the same everywhere.

Today MembershipTest's badge(phone) drives LoginActivity by hand. It types the phone number and taps the code button. It then loops on AppHost.run(500) until StubServer.lastSmsCode(phone) is non-null, types that code, and taps the login button. It loops again until the activity is finishing, then runs another 2000 ms before building MainActivity. The same class also has a private find(View, Class) that walks the view tree and returns the first match or null. Callers cast the result to WebView or ItemRecommandRing. RingRowTest has its own login(phone) with different timing and a UserManager.isLogin() check. UnopenedPartsTest has its own all(...) search as well.

The cause is plain duplication. Each test grew its own helper, and now the helpers disagree about how to wait and what counts as logged in. I want one login routine, a static login(phone) in LoginTest, since that class already owns the login page's steps and has type and tap helpers. It builds its own LoginActivity, enters the number, requests the code, enters StubServer.lastSmsCode(phone), taps login, and asserts the page is finishing. For view lookup I will use RecommendCategoryTest.all(root, type), which returns a typed list. Taking get(0) removes the casts.

I could instead move MembershipTest's polling version into a shared place. But the loops hide a stuck login: a missing code or a page that never finishes just spins. An assertion on isFinishing fails with a clear message. The extra 2000 ms after login goes away. Whatever settling MainActivity needs probably comes from the tap helper advancing the scheduler, or from the AppHost.run(3000) that badge already does after opening the me tab. I still need to confirm that type and tap in LoginTest actually run the looper far enough for the stub server's SMS reply to arrive before the code is read.

One edge case changes behaviour. The old find returned null, so a missing WebView or ring item surfaced later as a NullPointerException. With all(...).get(0), an empty result throws at the lookup itself, which is a better place to fail. The order of matches should be the same depth-first order, so "first" still means the same view, though I should check that all walks children the same way find did. With the helpers gone, the EditText and LoginActivity imports in MembershipTest are no longer needed. RingRowTest and UnopenedPartsTest drop their local copies the same way.

The tests that matter are the existing ones. The membership flows, the H5 unavailable page ending in /pay/unavailable.html, and the ring-setting path from the home tab must keep passing through the shared login. LoginTest's own phoneLogin should still pass with the new static helper beside it.